The tactical graphic renderer wrappers no longer build against the current ArcObjects Java interop library. It names the IPersistStream and IClassID members isDirty and getCLSID, with no interface prefix. The wrappers should compile again and keep exposing the dirty check and the GUID class ID, without clashing with ICacheRenderer's own getCLSID.

This wrapper forwards to proxies through getAsIPersistStream().IPersistStream_isDirty() and getAsIClassID().IClassID_getCLSID(), and it implements IClassID directly. The interfaces now use the unprefixed names, so the forwarding calls have to change. For IPersistStream that means renaming the wrapper's void method to isDirty and forwarding to isDirty. IClassID is harder. Its getCLSID returns a GUID, while ICacheRenderer already declares a no-argument getCLSID that returns an IUID. Java does not allow two methods that differ only in return type, so the class cannot implement both interfaces.

I drop IClassID from the implements list and keep the GUID wrapper as an ordinary public method that delegates to getAsIClassID().getCLSID(). The isDirty javadoc still needs the interface-prefix wording removed. The catch, fillInStackTrace and rethrow pattern stays as it is. Callers that cast this object to IClassID will break and probably need to use getAsIClassID instead. The sibling renderers need the same edit. Tests should check that the class compiles, that isDirty and the GUID method reach the proxies, and that the object is no longer an IClassID.